WorldMapIcon is out of step with the rest of the client. Several shared helpers and fields have been renamed elsewhere, but this class still calls them by their old names: error wrapping, the cached-definition lookup and its sprite accessor, the disk-completion queue and store load, the player-sync count and index table, the player name field, and the packet type. The class should use the current names, and getIconType should be callable from outside the package, so the client builds cleanly again. The world-map icon, disk-queue draining and player-action packet code must behave exactly as they do now.

Today WorldMapIcon relies on names the surrounding code no longer offers. Its catch blocks rethrow through ErrorUtil.wrap. The constructor sizes the icon with MathUtil.getDefinition(...).getBitmap(...). The disk-drain loop polls ArchiveDiskThread.completedQueue and hands each result to request.store.load. sendPlayerActionByName reads PlayerSync.activeCount and activeIndices, compares player.name, and holds the result of ObjectRegistry.createPacket in a Packet. The neighbouring classes now use ErrorUtil.wrapException, MathUtil.getCached(...).getSpriteFor(...), PlayerSync.playerCount and playerIndices, and an ObjectPool for createPacket, and FriendSystem compares against RequestHeaders.sharedInstance.username. So this file is probably the one blocking the build, and the fix is to move every reference to the new name.

The cause is only naming drift, so I want a purely mechanical rename. That means every wrap call becomes wrapException with the same tag string, and getDefinition/getBitmap become getCached/getSpriteFor. In the disk loop, poll becomes takeHead and load becomes receiveData. activeCount/activeIndices become playerCount/playerIndices, player.name becomes player.username, and the local type Packet becomes ObjectPool. I could add a thin compatibility layer with the old names forwarding to the new ones, but that keeps two vocabularies alive, and the other files are already moving to the new names. A rename keeps things uniform. I still need to confirm that takeHead, receiveData and the username field on the player type exist with the same signatures, since I am inferring them from the rename pattern.

There is one change that is not a rename. getIconType overrides a WorldMapIconBase method with package access, and I want it public. Widening access on an override is legal Java. A caller outside the package, or the RSWorldMapIcon_0 contract, probably needs it public. I should check whether MapIcon overrides getIconType as well (its getRegionSize is a different method) and needs the same treatment, or whether only this one is reached from outside.

Edge cases are about not changing behaviour along the way. The multiplier constants (670708255, 803917295, 1702276997, -1794629455 and the rest) and the extra guard arguments passed to each call must stay exactly as they are. The check >= 0 guards in sendPlayerActionByName stay. The order and encoding of writes per action must not move. Action 1 writes the index with writeShortA, then writeByteA(0). Action 4 uses writeShortB then writeByteB. Action 6 writes writeByteB before writeShortB. Action 7 writes writeShortA then writeByteC. The disk loop still ends at the first empty result, and the hash still goes through the int cast. In the constructor the size stays unset when the sprite lookup returns null.

Beyond this file, other classes that still use the old names need the same treatment, so I should search the project for wrap(, getDefinition, getBitmap, activeCount, activeIndices and the Packet type and update any stragglers. RequestHeaders.sharedInstance is compared by identity here, so nothing about it changes in this file.

A test should first pin down that the project compiles. Then it should check behaviour. For each of actions 1, 4, 6 and 7, the bytes written for a matched player should be unchanged in content and order. An unmatched or missing name should send nothing. getIconType should return the same value and be reachable publicly. A WorldMapIcon built with a definition that has a sprite should take that sprite's width and height, and one without a sprite should keep zero.